On the shop photos editing screen, if the device is rotated (or the screen is otherwise recreated) while the camera or album picker is open, the picked photo is not uploaded properly. On return, the new screen has lost track of which photo slot the picker was opened for. It also starts loading the shop's image list at the same moment it tries to upload, and the two requests collide. The picked photo should upload into the slot the user tapped, and the shop's existing pictures should still list correctly. Users rotate phones all the time, so this must work.

Today a slot click sets mCurPostImg and mGetPic and opens the popup. When the camera or album screen returns, onActivityResult takes "imgpath" from the extras and calls mCurPostImg.postImages(imgpath). That upload goes through the shared mPost with handler code 1. onSaveInstanceState saves nothing of ours. So after recreation, the new instance's mCurPostImg was never set by a click: it is probably null, or at least not the slot the user chose.

There is a second problem. onCreate always calls postGetImg(), which lists the images through mPost with code 2. On a recreated screen, the picker result arrives right after that. Both requests then share mPost. The handler comment even says only one request may be pending at a time, so handler code 1 or 2 would read the wrong response.

For the slot, I will persist the 1-based index mGetPic rather than a view reference. It goes into the bundle under "getpic" and is read back in onCreate when savedInstanceState is non-null. I read it after initView(), which presumably builds mPicViews, and before postGetImg(). onActivityResult then resolves the target view as mPicViews[mGetPic-1]. That works the same whether or not the activity was recreated, and it replaces the use of mCurPostImg there.

For the collision, I could serialise the requests or queue the upload until the list arrives. A dedicated MyHttpPost for uploads is simpler: postImages posts through it, and handler code 1 reads its response. The list (code 2) and delete (code 3) still share mPost and keep the one-pending rule. I will update the handler comment to say so.

An index of 0 would underflow. onActivityResult only acts on picker results with RESULT_OK, though, and those only follow a slot click that set mGetPic, so the value should be valid. The listing response still needs a look: it must not wipe the slot while that slot's upload is in flight.

The test should open the screen through an ActivityController and wait for the "1 2 3 + - - - - -" slots. It then taps the add slot, chooses the album, and recreates the activity before the album returns. Finally it picks the photo and asserts that the recreated screen shows it in the tapped slot, alongside the listed pictures.